The open position's details screen shows market, side, the lot amount and a price card. It lacks a volume card with position size, close size, used margin, leverage, required leverage, notional and rate. Traders need those figures to judge exposure and margin on a live position, taken from what the account hub reports.

PositionModel today carries the price-card data: open and current price, the day's and total unrealized profit, realized profit, and a currency for its rows. It has nothing for the volume card that TradeUiHelpers.positionDetailsCard draws. So I add fields for position size, close size, used margin, leverage, required leverage, notional, rate and a rate override. I keep them as the strings the hub sends instead of parsing them into numbers, so formatting stays the hub's. Every field gets a default, which keeps existing positional constructor calls compiling, though they still need a look.

Which rows are optional matters. Most fields are nullable, and a null row is left out. Notional is a non-null string with a default of "", so it probably always shows. The details view model also has to fetch the root asset's currency code and expose it, since these amounts are in that asset. Tests should check that null fields hide their rows and that the currency reaches the rows once it is fetched.